The HTML export treats names and texts the user typed as markup. A description, note, account, category or tag name holding characters like <, > or & can vanish, break the table or change the layout of the exported page, when it should appear exactly as typed. When writing the export fails, the error trace is written into the very output that failed, so the result looks like a finished export. The "filtered" line in the header describes the active filter rather than the one used for the export. All three should be fixed.

HtmlGenerator builds every row by joining strings. The helpers td, nobr and htmlWithAttribute wrap their value in tags as is. So the description, note, account name, category name, split category text and tag names go into the page unchanged. A note like "a < b & c" or a tag called "<b>" becomes markup, not text. The row helpers trust their input, but user text is never HTML, so it has to be encoded before it reaches them.

I encode at the call sites, through a small private static escape helper that calls TextUtils.htmlEncode. I could encode inside td, but td also receives values that are already markup: nobr wrapped around dates and balances, the tags cell built from span elements, and the "-" placeholders. Encoding there would break those. So only the user-typed values get wrapped: account names in the summary table and in both the transaction and transfer rows, the description passed to htmlWithAttribute, the category name, the note, the split category display value, and each tag name inside its span. Formatted amounts, the record id and strings from resources stay as they are. htmlEncode also encodes quotes. That does no harm in text content, and the description sits inside an element whose style attribute is fixed, not built from user text.

Null values need a look. Today td(null) concatenates to the literal "null". htmlEncode would not accept a null, so escape passes the value through String.valueOf first. A missing note therefore renders exactly as it does now, and no new NullPointerException appears. The split category text is trimmed before encoding, which leaves its content unchanged apart from the markup characters.

The IOException handling is wrong in a different way. After logging, the catch block prints the stack trace into a PrintWriter wrapped around the same writer that just failed. That either fails again or leaves a trace at the end of a half-written page that is then sent as if complete. I keep the log line and rethrow as a RuntimeException with the same message, so the caller sees that the export did not complete. CSVGenerator has the same pattern and gets the same treatment, and in its case the finally block still closes the database. Whoever calls generate probably needs a check that an unchecked exception is reported to the user rather than crashing silently. The PrintWriter import goes away.

In the header, the code checks filter.hasFilterSettings() but prints FilterManager.getActiveFilter(ctx).prettyPrint(ctx, data). When the export runs with a filter other than the active one, the condition and the text can disagree. Using filter.prettyPrint(ctx, data) makes the description match the filter that actually selected the rows, and the FilterManager import is no longer needed.

A test should enter a transaction whose description, note and tag name contain <, > and &. Then it should export to HTML and assert that the page holds the encoded forms and not the raw tags, and that an account name with an ampersand shows up encoded in the summary table. A second check should cover a missing note, to pin down the null path. For the filter line, a test that exports with a filter different from the active one and checks the header text would guard the change. The new CSV quoting test covers the sibling generator.